The date/day search on the bazar rates screen misbehaves. If the typed date is longer than a row's date, the search throws partway through, and the list stays as it was instead of showing no matches. The filter also overwrites the list the screen is showing while it is still working in the background. That can make the list flicker, show half-filtered contents, or crash when the user types quickly. Typing a longer date than any row has should simply show no matching rows, and the visible list should only change once a search result is ready.

Inside the adapter's `performFiltering`, the worker thread writes straight to `spacecraftsFilter`. It sets it to `spacecrafts` when there is no date or day query, and to `tempList` otherwise, then hands that same field back as `results.values`. The UI thread reads `spacecraftsFilter` to count and bind rows, so it can see the reference change at any moment during filtering, not only when results are published. Probably `publishResults` assigns `results.values` back to `spacecraftsFilter` and notifies the adapter. I'll check that, because if it does, the background write is redundant as well as racy.

The date comparison takes `item.getDate().substring(0, queryD.trim().length())`. That throws `StringIndexOutOfBoundsException` whenever the trimmed query is longer than the date. The catch-all swallows it, so the filter returns whatever `spacecraftsFilter` held before, not an empty match. Replacing the substring check with `startsWith(queryD.trim())` returns false in that case, and the row is skipped.

One small difference: the old check trimmed the substring before comparing, and `startsWith` does not. A date whose leading characters contain whitespace could compare differently. Dates are presumably stored without padding, but it is worth a glance.

For the threading, I want a local `filtered` that starts out holding the current `spacecraftsFilter`. Both branches assign to this local, and it goes out as `results.values`. That way, if the catch block fires, the result still falls back to the previous list, as it does today. The field then changes only on the UI thread in `publishResults`. I'm not making a defensive copy of `spacecrafts` in the no-query branch. The code already shares that reference, and only the assignment timing is the problem.

A test should filter with a date query longer than every row's date and expect an empty result rather than an unchanged list. It should also check that a matching prefix still keeps rows, and that the day-only and date-plus-day branches behave as before. It should confirm that `spacecraftsFilter` does not change until `publishResults` runs.